The remote screen shows the core's web UI in an embedded view, but nothing defines what happens when the user follows a link in that page. A link to an outside site should open in the phone's browser or matching app, not inside our screen, and the page's own Close link should close the remote screen and return the user to the app. Links within the core's UI, such as the albums view, must keep working inside the screen. The behaviour also needs a regression test so later changes to the remote screen cannot quietly break any of these three cases.

RemoteActivity loads the core's UI through the local proxy into its webView, and the proxy's address is kept in baseUrl. I still need to check whether the activity sets a WebViewClient of its own today, and what it does when a navigation arrives. Without an override, the WebView handles every navigation itself. An outside link would then take over the screen, and the page's Close link, which points at /app/exit on the proxy, would only load whatever the proxy returns for that path.

The simplest fix is to give the view a client that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and sorts each request into one of three cases. If the URL is baseUrl plus "/app/exit", I call finish() and return true. If the URL falls under baseUrl, I return false and the view loads it as it does now, including hash routes like "/m/#/albums". Anything else goes out as an ACTION_VIEW intent for the URL, and I return true. I could have the page close the screen through a JavaScript bridge, but a plain link on the proxy needs no extra surface, and it keeps working if the page is reloaded or opened some other way.

A few edge cases need care. The baseUrl check should match on origin plus a path boundary, so that a different port with the same prefix does not count as ours. Requests that are not for the main frame probably should not open outside apps. If no app can handle the ACTION_VIEW intent, it should fail quietly and not crash the screen. The exit check should compare the path exactly and not just its start.

For the test, Robolectric has no real WebResourceRequest to hand me, so I'll add a small link(url) helper that builds a main-frame GET with a gesture. After pairing and launching, the test waits until the page has loaded, then takes the client from the shadow. It checks three things. The albums URL on the proxy is not overridden. The outside URL is overridden and starts an ACTION_VIEW intent carrying that URL, while the screen is still not finishing. The /app/exit link is overridden and the activity is finishing. This needs imports for Uri, WebResourceRequest, WebViewClient, Collections, List and Map, and the existing discovery() helper can then use the plain List type.